The shared paging helper in com.jess.arms.base is named n0, which says nothing about its purpose, so every screen that pages through results has an unreadable field type. Give it a descriptive name, PageHelper, so callers read clearly, and keep paging behaviour unchanged everywhere.

The news-flash fragment keeps a `pager` of type n0. It creates it in S() right after initAdapter() and before K(). The same opaque type turns up across many pages. Some create it directly, like the live search, system message, recommend news and curriculum screens. Others have it injected with @Inject, like the trade pages and the strategy note screen. The name gives no hint that the class tracks paging state.

I'm doing this as a pure rename of the class to PageHelper rather than wrapping or subclassing it. Keeping n0 as an alias would leave two names for one thing. Every importer has to switch at once: the imports, field types, `new` calls, and the fallback construction in PageHistoryDiyDeal. The class declaration itself and any DI module that provides it probably need updating too, and I still need to check for those. Nothing should change in behaviour or ordering. A clean build plus the existing paging flows, refresh and load-more, should show that nothing moved.